Fragments across the app obtain their view binding through several differently named delegates living in different packages. This inconsistency makes the code harder to read and maintain. Every fragment should use one shared view-binding delegate from the app's dialog UI package.

WalletTransactionsFragment currently gets its FragmentWalletTransactionsBinding through fragmentViewBinding from app.ui.dialog. Other fragments use different helpers for the same job: FilterTransactionFragment imports utils.fragmentViewBinding and FilterResultFragment uses viewbinding.fragmentBinding. Each takes a ::bind reference and returns a binding delegate, so they look interchangeable. The plan is to converge on a single viewBinding delegate in app.ui.dialog. I am not deleting the older helpers here. Whether they can go depends on the rest of the project, which still needs a look.

For this fragment, the work is only to swap the import and the delegate call. The binding stays a private val, and the layout and binding class are unchanged. I need to confirm that viewBinding behaves like the old delegate. It should bind the view lazily and clear the binding when the view is destroyed, because the ViewModel outlives this fragment and must not keep a stale view.

A test should check that the binding is available in onViewCreated. It should also check that the binding is released and not reused after the view is destroyed.